In ListRepository the ListDao dependency is named `repository`. That reads as though a repository were nested inside a repository, and it hides that these calls go straight to local storage. The generated ListRepository_Factory repeats the confusion through its `repositoryProvider` parameter and field. The DAO should be named for what it is, in both the repository and its factory, so that readers can tell local persistence apart from the remote ListService and the TasksProvider. Nothing about behaviour should change.

ListRepository takes a ListDao, a TasksProvider and a ListService, but keeps the DAO in a property called `repository`. Every local read and write goes through that name: getBy, getListCount, create, updateStatus, update, getByAsList, and reinsertAll in sync(). In the factory, the matching provider is `repositoryProvider` in the field, the constructor, get(), provideInstance and create. I'm renaming the Kotlin property to `dao` and the factory's provider to `daoProvider`, and leaving every call and argument as it is. The factory comment already says "DAO, tasks provider, service", so the new name matches that wording, and the constructor order stays the same.

Because the property is private, the rename stays inside ListRepository. The factory, though, has to line up with it, and I'll still search the project for anything else that reaches the old provider name. Since injection and create() match by position, callers that pass a ListDao provider first keep working. Regenerating the factory from the annotation processor would also produce the new names. Editing it here keeps the two files consistent even without a rebuild. No behaviour changes, so existing repository tests should pass untouched. Any test that builds the factory or the repository directly should still type-check, because argument order and types are unchanged.